The card adapter for the zenmetec list sets view visibility with bare integers (0, 4 and 8) throughout its binding code. Readers have to remember which number means visible, invisible or gone, and comments have been added just to decode them. This makes the binding logic harder to review and easy to get wrong when someone edits it, especially where INVISIBLE and GONE are deliberately different. Every visibility call in the adapter should read by name instead. Nothing the user sees should change; every button, row, avatar and indicator should appear or hide exactly as it does today.

Right now every visibility decision in the adapter passes a literal to setVisibility. The cash-in, cash-out and loan buttons use ternaries that yield 0 or 8. The bulletin indicator layout gets 8 when the sublist is empty and 0 otherwise. The two avatar views swap between 4 and 0. The share value, share amount, premium and finance rows, and the expandable container, all use 0 and 8. The numbers are Android's own values for these states, so the code works, but it only reads clearly because of the inline comments explaining the mapping.

The need is readability, not a fix. The danger with literals is the avatar pair. There, 4 (INVISIBLE) is chosen on purpose so the hidden avatar keeps its space, and it sits right next to code that uses 8 to collapse rows. A 4 and an 8 look alike at a glance. View.INVISIBLE and View.GONE do not. Named constants also match what the home screen fragment is moving to, where the same literal pattern is being swapped for View.VISIBLE and View.GONE. That keeps the codebase consistent.

I could introduce a small helper, such as a method that takes a boolean and returns the visibility. It would shrink the repeated ternaries on the buttons and the paired label and text rows. But it would add a new name to learn. It would also not cover the INVISIBLE case or the unconditional calls. It would change the shape of the binding code when all I want is to make the existing calls legible. A straight swap to the framework constants is the least surprising option and is behaviour-preserving by construction, because View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8. I am leaving the existing explanatory comments in this adapter in place. They stay accurate, just somewhat redundant, and the comment about INVISIBLE keeping layout space is still worth having.

The cases to get right are the places where the value must not drift. The avatar branch must keep INVISIBLE, not GONE, for whichever avatar is hidden. The expandable container must still be set to GONE immediately after it is measured, and set back to VISIBLE inside the posted runnable after the height animation collapses it to zero. The toggle listener setup must stay inside that runnable. The empty-bulletin path must still hide the indicator and return early without touching the dots array. The finance block must still hide all eight label and text views only when canViewFinance is false and isHiddenFinanceDetail is true.

Beyond the literals themselves, I need to confirm that android.view.View is imported in this file. It probably is, given the other view types it works with, but it still needs a look. If it is missing, the import has to be added. No other call sites or resources should need to change.

A test or review check should pin down that bound states are identical for representative pools. It should cover a pool with zero share value (share rows gone), a pool without a premium package (premium rows gone), a pool with hidden finance details and no finance permission, a pool with no bulletins (indicator gone), and both avatar paths (the other avatar INVISIBLE, not GONE). Since the constants equal the old numbers, any difference would point to a typo such as GONE where INVISIBLE belongs.